When the navigation drawer is recreated from saved state, it restores the selected entry by its index only. If the rebuilt menu differs from the one that was saved, with entries added, removed or reordered, the drawer highlights the wrong entry or uses an index that no longer exists. The drawer should come back with the same menu item selected. If that item is gone, it should fall back to the first entry and must not crash.

Right now onCreate reads currentSelectedPosition straight from the bundle under STATE_SELECTED_POSITION. The only guard is a comment saying the index must still be in range once menuItems is rebuilt. Nothing enforces that. When the list changes between save and restore, the index points at a different item or runs past the end of menuItems. The index is not a stable identity, but each menu item has an id. So in onSaveInstanceState I also store the id of the selected item, menuItems.get(currentSelectedPosition).id, next to the position. On restore I search the rebuilt list for that id. Simply clamping the index would stop the crash, but it would still select the wrong item after a reorder, so I look the item up by id instead.

There are a few edge cases. A bundle may hold a position but no id, for example one written before this change. In that case I read the id with a default of -1 and keep the saved position as long as it is still below menuItems.size(). If an id is present and no item matches it, or the old position is out of range, I reset to 0. The loop takes the last match, which is fine only if ids are unique; that probably holds, but it is worth a check. Saving now indexes menuItems, so currentSelectedPosition must be valid whenever state is saved. A test should cover three cases: the same item is still selected after the list is reordered, selection falls back to 0 when the item is removed, and an old bundle with no id keeps a position that is still in range.